Activity launches, toasts and finishes are spread across screens through a helper called ActivityLauncher. The call sites are inconsistent: some use startActivity and others use start. The goal is to route them all through one UI utility, UiUtil, so navigation behaves the same everywhere. DiscountPraiseAdapter is one of the call sites.

In DiscountPraiseAdapter, tapping an item builds an Intent for DiscountPraiseInfoActivity and puts the praise's store_id on it. It then calls ActivityLauncher.startActivity, casting the adapter's context to Activity. Other callers use the same helper in different ways, ShowDetialReplyAdapter through ActivityLauncher.start. Several of them are moving to UiUtil at the same time, so this adapter should move too rather than stay the last one on the old helper.

The change here is small. I swap the import to com.calmevio.zhiputianapp.util.UiUtil and call UiUtil.startActivity with the same (Activity) context cast and the same intent. I keep the extras and the cast exactly as they are. If the adapter is ever given a non-Activity context, that cast fails just as it does today, and that is not in scope. UiUtil.startActivity probably matches ActivityLauncher.startActivity, including any transition animation, but I still need to check that. A test should confirm that tapping an item opens DiscountPraiseInfoActivity with the right store_id.